The new-comment screen and its sibling activities are harder to read than they need to be. A private setup helper has the meaningless name initViews2, response parsing is cluttered with redundant casts, and nearby screens spell out fully qualified class names inline. I want a tidy-up that makes these screens easier to follow and keep consistent, with no change to what users see or how comments are submitted.

In NewCommentActivity, setup calls initViews2, which sets the toolbar title to R.string.title_toolbar_reply when commentType equals "comment_reply" and to another title otherwise. The name tells a reader nothing about this. NewAnswerActivity already has an initToolbar method, so I'll rename this one to match. The method is private, so the only call to update is the one in setup. The Javadoc on submitCallback mentions the old name and must change with it, or it will point at a method that no longer exists. The response handler also casts the result of JsonHelper.getInstance().parse to ResultBean<NewCommentRetBean>. That cast is redundant only if parse returns the type named by its TypeReference argument. JsonHelper probably needs a look, or a matching change, before the cast can go, otherwise this won't compile.

I'm keeping this to renames and cast removal, not restructuring setup. Callbacks, ordering and the bean.isSuccess() branch all stay as they are. The same pass applies to the answer, label and question-detail screens: imports instead of inline qualified names, and casts dropped at each parse call. A test should pin down that the reply title still appears for "comment_reply", and that a successful response still shows tip_pub_success.